The "delete every child of a directory" loop appears twice in FileUtils: inside deleteRecursively and again in reset(), which clears the books folder. Please remove that duplication so both keep behaving exactly as they do now but rely on one shared piece of logic.

Right now deleteRecursively lists a file's children, recurses into each one when listFiles returns non-null, and then deletes the file itself. reset() copies that same listing-and-recursion loop for folder("books") but never deletes the folder, so the books folder survives and only its contents go. Two copies of the same loop are easy to let drift apart. I'll move the loop into a private helper that empties a directory without deleting it. deleteRecursively will call the helper and then delete the file, and reset() will call only the helper.

I'm choosing a helper over having reset() call deleteRecursively on the folder and then recreate it, because recreating changes behaviour. folder() may do its own setup, which I'd still have to check. The null check stays in the helper, so plain files and unreadable directories are still handled. Tests should check that reset() leaves the books folder in place but empty, including nested subdirectories, and that deleteRecursively still removes the root.